The history playback map has several bugs. Tapping the my-location button before any location has arrived crashes, because the stored location is still null. After our custom camera move, the map also runs its own my-location animation, so the view jumps. When a history loads, it does not start on the first report with its marker in place. Stopping auto-play leaves a pending step that still advances playback. All four need fixing.

In the my-location click handler, when centerOnMe is false the code builds a LatLng from myLoc directly. A comment says myLoc stays null until a location is received, so an early tap throws. I'll also require myLoc to be non-null in that branch, so without a fix the handler falls to the else branch and targets the report. The handler then returns false, which lets the map do its default my-location move after our animateCamera and overrides it. Returning true consumes the event. The trip map fragment's handler has the same false-return problem and needs the same change. Its comment wording should be updated to match.

When the history loads, moveToMarker(0) is called before the loop that builds the markers and tail lines. Whatever it does to the start marker can't work on markers that don't exist yet. I'll move the call after the lines are built and before showTail(false), and leave showData for the first item where it is. In the auto-play toggle, the stop branch only sets autoMove to false. A moveNextItemRunnable already posted on btnExit still fires, so I'll remove that callback there. Tests should check four things: a tap before any fix doesn't crash, the camera stays where we animated it, a loaded history shows the start marker, and stopping auto-play advances no further.